The list fragments build their request parameters through a type called `aa`, with methods `a()` and `b()`. Those names say nothing, so nobody can tell what a call does or how two calls differ. The code should use the async HTTP library's named request-parameter API instead. Every screen must send exactly the same token, page and row values as before, so paging and login keep working.

Right now `buildRequestParams` in this VR list fragment sets token (when the application exists), page 1 and row "20" through `aa.a()`. `buildMoreRequestParams` pre-increments `pageIndex` for page, so the first load-more sends 2, sets row "20", and adds the token with `b()` rather than `a()`. The names are unclear, so I'm mapping them onto the library's readable methods: `a()` becomes `put()` and `b()` becomes `add()`. I'm keeping that split on purpose. This is a type migration, not a behaviour change, and folding both into `put()` would quietly change how the load-more token is sent.

These methods override the parent's, so the abstract signatures in `NormalRecyclerviewFragment` (and probably `BaseRecyclerviewFragment`) must switch to `RequestParams` in the same step. The other fragments, `NanduClient.sendRequest`, the response-handler type and the `Header` import all move along with it. Anything still using the old type will fail to compile. A test should check that a refresh yields token, page 1 and row "20", and that the first two load-mores send pages 2 and 3 with the token still present.